The nature-wise report screen can get stuck in a half-loaded state. When the valuation-run check or the valuation-date request fails, or returns data that cannot be parsed, the screen stays open with no dates and no message. Tapping through can then crash, because a report request is built with no year selected. Separately, opening the screen resets the client list to only "Select All" for every user, so non-group roles lose the clients they already have. Failures should close the screen with a clear message, a missing date should be reported instead of crashing, and non-group roles should keep their client list.

Right now the valuation-run callback either closes the screen, when ValuationRun is "1", or moves on to getValDate. If the Response array is empty or malformed, the JSONException is only printed, and onGetError only logs. The valuation-date callback is worse: its catch block is empty and its onGetError is empty. In every one of these failure cases the user is left on a screen whose year spinner has no dates. Later, the report request calls arr_JobID.get(sp_year.getSelectedItemPosition()). With an empty spinner that position is negative, so the get throws.

For the failure paths I want them to behave like the existing maintenance branch. That means a Toast through AppHeart followed by finish(). I use "Unable to process, Please try after some time." for the run check and a message about valuation dates for the date load. I considered retrying or leaving the screen open with an empty state. But the maintenance branch already sets the pattern of closing with a message, and the screen is useless without dates. I also update the comment in the run-check callback so it no longer claims the exception is only printed.

Even with those exits, I still want a guard where the params map is built. If sp_year has no selection, meaning the position is below zero, I show "No valuation date available" and return before touching arr_JobID. This covers any path I haven't thought of. It is cheap, and it turns a crash into a message.

For the client list, the setup code clears arr_CLIENTID and arr_CLIENTNAME and seeds them with "0" and "Select All" every time. That fits role "0", where clients depend on a picked group. Other roles probably load their clients up front, and this setup wipes them. I wrap the reset in isNatureWise so only that role gets the placeholder. strClientId and strGroupId still reset for everyone. I need to confirm that isNatureWise really corresponds to role "0" and that it is set before this setup runs, and I update the comment to match.

Tests should check four things. An error or unparsable response in each callback finishes the activity with its message. An empty year spinner gives the toast instead of an IndexOutOfBounds. Role "0" starts with only "Select All". Other roles keep their loaded clients.